The chat state button in the game room takes its top padding from a banner style setting, which is unrelated to this button. Its vertical spacing should come from the shared dimension values used for fixed pixel sizes, so that the button's layout no longer depends on banner configuration.

RoomChatStateImageButton currently sets its relative padding with a top value of BannerStyle.chatTopPadding and a bottom value of dimenPx(DimenRes.dp62), then applies the sud_game_ic_chat_bg background. Taking the top padding from BannerStyle ties a chat button to banner code. GroupMedalAutoScrollView has the same kind of dependency through BannerStyle.medalItemWidth and is moving to DimensionConstants.dp28Px. I will follow that pattern and use DimensionConstants.dp50Px for the top padding. The name suggests 50dp converted to pixels, but I have not checked whether it equals the old chatTopPadding value, so the top spacing might change.

The only edits in this file are to swap the BannerStyle import for DimensionConstants and to replace the padding value. The bottom padding and the background stay as they are. I still need to search for other BannerStyle users before I treat it as unused. A useful check is to assert that the button's paddingTop matches DimensionConstants.dp50Px after its layout code runs, and to compare a screenshot against the previous spacing.